MemberInfo's equals compares only moId, but its hashCode also mixes in jid. Two members that are equal by moId can therefore hash differently, which breaks HashMap/HashSet lookups and de-duplication. Also, equals throws when the other object's moId is null. Equality and hashing should agree and tolerate null moId.

Right now equals treats two MemberInfo objects as equal when their moId values match, and it ignores jid. hashCode sums Arrays.deepHashCode over jid and over moId. So two members with the same moId and different jid values are equal, yet they usually hash differently. That breaks the equals/hashCode contract, and hashed collections will hold duplicates or miss lookups. On top of that, equals calls member.getMoId().equals(...), which throws a NullPointerException whenever the other object's moId is null.

I could add jid to equals so it matches hashCode. But moId is clearly meant as the identity, so I'll narrow hashCode to moId alone. The result is then 31 plus moId's hash, or 31 when moId is null. In equals I'll treat two null moIds as equal and a null versus a non-null moId as unequal. I'll also update the class comment so it no longer describes the mismatch.

Tests should check two things. First, two members with the same moId but different jid values are equal and have equal hash codes. Second, equals with a null moId on either side doesn't throw and gives the right answer.